The select-image header's accessibility data is typed as the generic AccessibilityData, while the header renderer's accessibility field now carries a different accessibility message type. The adapter must read the header's content description from that type so it builds and keeps announcing the correct label.

When the adapter creates the header view (view type 1, which only occurs when headerRenderer is non-null), it reads headerRenderer.accessibility and falls back to a default instance if it is null. It then reads the label from that, falls back to AccessibilityLabel.DEFAULT_INSTANCE if the label is null, and sets the label's text as the inflated view's content description. The local variable and the fallback still refer to AccessibilityData. The renderer's field is probably now declared as AccessibilityInfo, so that no longer lines up. I will retype the local and switch the default to AccessibilityInfo.DEFAULT_INSTANCE. I keep the null-fallback chain and the local name so the behavior stays the same.

Other users of the renderer's accessibility field probably need the same retyping, and the new type must expose a label field of type AccessibilityLabel. A test should check three cases: the header's content description equals the label text when it is present, it comes out as the default label text when accessibility is null, and the same holds when the label itself is null.